The conversation messages in core.conv.func, DFSetKeyParam among them, type their unknown fields with an unclear class `a.f`, use `f.b_3` as the empty value and call `h()` for the length. This is hard to read and does not match the Wire message API, which expects unknown fields as okio bytes. These messages should use the standard type so they read clearly and stay consistent.

Today DFSetKeyParam imports `a.f`. The two-argument constructor passes `f.b_3` as the default unknown fields. The full constructor takes an `f` and hands it to `super(ADAPTER, unknownFields)`. In the adapter, encodedSize adds `value.unknownFields().h()` after the FIXED64 CID and the DFFieldParams field. The names tell me nothing, and they hide what the Wire `Message` base class works with, which is an okio `ByteString`. So I switch the import to `okio.ByteString`, use `ByteString.EMPTY` as the default, type the parameter as `ByteString`, and call `size()` for the length.

The same swap is needed in the sibling messages: DFConfirmKeyPart, DFClean, DelConv, DFGetFieldParams, SeenMsg and Conv. DFConfirmed and DFDoKeyPart currently use `binary.UnknownFields` and should move to ByteString too. Anything else that calls the three-argument constructors with an `f` probably breaks and still needs a look. encodedSize must still match exactly what encode writes, so a test should round-trip a message that carries unknown fields. It should check that the encoded length equals encodedSize, and that a message built with the two-argument constructor has empty unknown fields.